The send item view's cancel action passes a bare magic number (-19) as the server order code when it notifies the receiving client. The code is unclear to readers and can drift from the value other places expect. The order code should be referenced by a meaningful shared name.

When the user cancels a send in SendItemView, the click handler updates the PassData in the database and hides the progress. It then calls JobService.sendServerOrder(-19, passData, clientData.clientIp) and cancel(). Nothing at the call site says that -19 means "sender cancels the pass". The same problem runs through the other views: request code 17, a 2000 ms refresh delay and a bare direction value of 1. So I am replacing these literals with named constants, putting the order code, request code and refresh delay in a shared Constant class in ej.easyjoy.easysender and referring to them by name.

Here I import Constant and use Constant.ORDER_SENDER_CANCEL_PASS. It has to equal -19 exactly, because the receiver probably dispatches on that number. I still need to check where the -19 order is handled and make it use the same constant.

Behaviour must not change. A test should check that the constant's value is -19 and that cancelling still sends that order to clientData.clientIp.